The collection settings screen has no test for what happens when deleting a collection fails. If the owner confirms "Delete collection" and the server never answers, the user should be told through a toast and stay on the settings screen, with the rename field still showing. Without coverage, a silent failure or a wrongful navigation away could slip through unnoticed.

The existing CollectionSettingsTest covers renaming and the notification preferences. It opens the settings through openSettings() and checks server rows via driver.server, but nothing exercises a failed delete. I want a test that taps the "Delete collection" row, makes the request fail, confirms the dialog, and checks what the user sees. The simplest way to get a failure with no answer is to call driver.server.stop() after opening the confirmation but before pressing its positive button. That way the screen has loaded normally and only the delete call hits a dead server. This is more faithful than injecting an error response, because a dropped connection is what users actually hit.

For the confirmation I take ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog, which probably matches the dialog the fragment builds; that needs a check. I record ShadowToast.shownToastCount() beforehand and wait until it grows, so earlier toasts don't give a false pass. Finally I assert that R.id.edit_collection_name is still visible, which pins down that a failed delete does not pop the screen. This needs new imports for DialogInterface, AlertDialog, ShadowDialog and ShadowToast. No production code has to change if the fragment already reports errors this way.